SlideTransition2 does not line up with the TransitionAnimatorFactory interface it claims to implement. Its overrides are named createInAnimator and createOutAnimator, but the interface uses createAppearAnimator and createDisappearAnimator. It also reads its default slide distance through R2.Dimen rather than the app's generated R resources. The class should compile against the real interface and resources so it can be used as a slide transition again.

Right now SlideTransition2 marks createInAnimator and createOutAnimator with @Override. Both build animators for the current gravity and a distance from resolveSlideDistance. The interface they are meant to override names these methods createAppearAnimator and createDisappearAnimator. SlideTransition is being moved onto TransitionAnimatorFactory with the same names, so both classes should present one API. The fix is to rename the two public overrides, not to add forwarding methods.

After the rename, each override shares its name with the static-style helper it calls, but the helpers take gravity and a distance as extra arguments. Overload resolution should pick the helper, though I still need to check that the helper signatures really differ. The fallback distance in resolveSlideDistance should come from R.dimen.mtrl_transition_shared_axis_slide_distance, which needs an import of com.callerex.skwy.R. That dimen probably exists in that R class, but I need to confirm it. A test should check that the appear and disappear animators are non-null for a laid-out view. It should also check that setSlideDistance still affects the next animator built, as the comment promises.